The map screen crashes in several situations. It fails when my own position is not known yet, when the config asks to show the other party's location but no coordinates were given, or when no location helper exists and the user changes route mode or moves the map. A separate problem: when a nearby-POI search returns no result at all, the loading state is never cleared. After that, panning the map never searches again and paging is stuck. The screen should keep working with whatever location data it has, and searching should recover after an empty response.

Right now the fragment assumes that `myLatlng`, `otherLatlng` and `locationHelper` are always there. The setup code builds a "商家位置" marker from `otherLatlng` whenever `mapConfig.showOtherLocation` is on. It then always calls `moveCameraTo(myLatlng.latitude, myLatlng.longitude)`. `moveCameraTo` calls `locationHelper.geocodeToAddress` with no check. `selectBusRoute`, `showDrivingRoute` and `showWalkRoute` call `locationHelper.getLocationOverAgain(30000)` directly. `onCameraChangeFinish` also geocodes through the helper. When a location fix arrives in the callback that searches nearby keywords, it copies the centre from `myLatlng`, even though that callback has its own `details` coordinates. Any of these fields being null is enough for a NullPointerException.

The stuck search has a clear cause. In `onPoiSearched`, a null result only calls `nearbyPoiList.setCanLoadMore(false)`, and the comment says outright that `isLoadingPoi` stays set. `onCameraChangeFinish` only searches when `!isLoadingPoi`, and the field's doc says the flag blocks both second-page requests and camera-driven searches. So one null response freezes nearby search for the rest of the screen's life. `isRefreshing` is set before a refresh in the same way and is not cleared on that path either.

I'll guard at each call site rather than put in fallbacks. I don't want to substitute default coordinates for `myLatlng` or `otherLatlng`. That would centre the camera or drop a marker somewhere that is simply wrong. Skipping the marker, or skipping the initial camera move, is the honest result. The location callback is different: it has just received real coordinates in `details`. Using those when `myLatlng` is null gives the search a real centre instead of a crash. For `locationHelper`, I only guard the calls and don't force it to be created. It is probably left null on purpose in some configurations, and whether that's so still needs a look.

Some behaviour to keep in mind. With no helper, `moveCameraTo` still animates the camera but doesn't reverse-geocode, so the address text won't update. That's acceptable, because no geocoder is available anyway. The route-mode methods still update the button backgrounds and go on to the route work; only the location refresh is skipped. In `onCameraChangeFinish`, a missing helper skips only the geocode. `pageIndex = 0` and `searchNearbyPois()` still run. For the null POI result, I clear both `isRefreshing` and `isLoadingPoi` and keep `setCanLoadMore(false)`, so paging still ends but camera-driven search comes back.

The doc comment on the loading flag says it is cleared when a non-null result arrives. It needs to say that any POI result clears it, and the comment in `onPoiSearched` needs the same update. Other places that dereference `locationHelper` or `myLatlng` outside these methods should probably be checked too. I'm only changing the paths I know are reachable with nulls.

Tests should cover these cases:
- Feeding `onPoiSearched(null, code)` leaves both flags false and load-more disabled, and a later single-touch camera change with search enabled starts a new POI search.
- Setup with `showOtherLocation` on and no `otherLatlng` adds no marker and doesn't throw.
- Setup with no `myLatlng` doesn't move the camera.
- A null `locationHelper` survives every route-mode button and a camera move.
- The location callback with a null `myLatlng` sets the search centre to the `details` coordinates.